If a user saves an edited sprint without changing its status and then leaves the edit form right away, before its delayed return fires, the app misbehaves instead of simply showing the sprint list. Leaving the form early should be harmless. The save should still reach the server, and the user should land back on the sprint list.

In EditKeyPointFragment, when the status is unchanged, saving posts a Runnable on a new Handler with a 300 ms delay. That Runnable casts getActivity() to HomeActivity, clears the toolbar's right image, and pops the back stack. If the user has already pressed back, the fragment is detached. getActivity() probably returns null, which crashes the cast call. If it doesn't crash, a second popBackStack would pop one screen too many. My fix is to guard the UI work with isAdded(), so a form that is already gone does nothing. I'm not removing callbacks in onDestroyView, because isKeyPointEdited still has to be set, so that line stays outside the guard.

The test renames a sprint and presses back immediately. It then waits until the server store holds the new title, which shows the save went through. After settling, it asserts that the current fragment is AllKeyPointsFragment. That assertion covers both the crash and the double pop.